Several listing screens on the shared view-model base cannot compile against it. Kotlin screens need to narrow the screen state type when reading the current state, and to change state in their own typed terms. Java listing screens need to reach the effects poster as a plain field and post effects through `send`. The base should support all of these without changing existing callers.

Today `currentState` and `updateState` on `BaseViewModel2` are final, so a screen such as `DescriptionViewModel` cannot override `currentState` with its own state type. A typed base cannot hide the untyped `updateState` in favour of an `S.() -> S` form either. I make both open. Opening them is simpler than adding parallel accessors, because the screens already use these names. The typed overload in the subclass has the same JVM shape (one function argument), so it will need its own JVM name there.

`uiState` is already open, but it returns a bare `StateFlow<UiState>`. Java subclasses that narrow it probably need the `? extends` form, so I add `@JvmWildcard` to it. `effects` is currently seen from Java only through a getter. It is a non-open `val`, so `@JvmField` is allowed and exposes it as a field. I also add `send` next to `post`, both delegating to `emitEffect`.

Tests should check that `post` and `send` emit the same effect, that a narrowed `currentState` returns the live state value, and that the typed update applies to the current state.